The sound overrides in the moth swarm entity, and in the hound and female moth entities, spell the sound event type with its full package path. Nearby code, such as the SoundEvents references, uses short names. The overrides should use the short type name too, for readability and consistency, with no change in behaviour.

In this entity, the play-sound override that hands off to CreatureSounds.play and the ambient, hurt and death sound getters all name their sound type as net.minecraft.sounds.SoundEvent. The return values already use the short SoundEvents, so the long form is just noise. Nothing about which sound is returned or how it is played needs to change. I will write the simple name SoundEvent in those signatures. HoundEntity and FemaleDeathMothEntity get the same treatment so the classes stay alike.

This is a purely textual cleanup, so the one thing to get right is the import. Each class needs SoundEvent imported from net.minecraft.sounds. It is probably already imported, or sits next to the SoundEvents import, but I still need to check each file. Otherwise the short name will not resolve, or could pick up some other SoundEvent class. No test needs to change. A clean compile, with the overrides still overriding their parents, is the check that matters.